The guide screen's camera push misbehaves around timing. If the preview surface appears before the push settings come back from the server, the preview never starts. If the user leaves the guide before the push has actually begun, the push can still start afterwards or a pusher is created anyway. That leaves the camera held by a screen that no longer exists. The preview should start whichever arrives first, and leaving early should cancel the push.

Today GuideActivity sets up the handler and the preview surface callback, then requests the push config with LWApi.getCameraPushInfo. The pusher is only built in onSuccess. The comment already admits that surfaceCreated can fire while mAlivcLivePusher is still null, and then the preview is simply skipped and never retried. onSuccess also has no idea whether the activity is gone, so a late response still builds a pusher. I want onSuccess to bail out when isDestroyed() is true, and I want the preview to start once the pusher is initialised if the surface already exists. I prefer that to reordering the request after the surface, because the surface may never be created at all. Leaving after the pusher exists is a separate path. The start is probably deferred through the handler, so destroy has to stop or drop whatever is still pending, not only an active push.

For tests, I'll rework the main guide test. It logs in, holds the test server's monitor while building the activity, and fires the fake surface holder's surfaceCreated callbacks, so the surface provably comes before the settings. It then checks the push still follows the out case, and that after destroy the pusher is not pushing. A second test waits until mAlivcLivePusher is set, destroys right away, idles the main looper for three seconds, and asserts isPushing() stays false. Nearby screens get similar leave-early tests.